When a structure's core faces anything but north, findStructureAt checks the target's offset against the north-defined layout. It therefore misses parts that really belong to a formed, rotated structure and can match positions that do not. The lookup should follow the core's facing, exactly as the formed check in MultiBlockTemplate already does, so that part lookups work on rotated builds.

Today isFormed in MultiBlockTemplate reads the core's block state and takes its facing from HORIZONTAL_FACING, or from FACING if that is missing, or NORTH if neither exists. It turns that facing into a Rotation through RotationHelper and checks each template block at its rotated offset. findStructureAt in MultiBlockAPI, however, does its cheap pre-check with getBlocks().containsKey(rel) on the unrotated layout. For an east-facing core the part that sits east of the core fails that pre-check, so the structure is never found. Meanwhile the empty north spot still passes the pre-check, and since isFormed succeeds on the rotated build, the lookup returns the structure for it.

Both places need the same facing-to-rotation rule, so I'm moving the state-reading logic into a RotationHelper overload that takes a BlockState. isFormed then calls it, and findStructureAt computes the rotation once and compares each template key after rotation against rel, instead of copying the property checks. The property order and the NORTH default have to stay identical so the two checks agree. A test should register a template with a north part, face the core east, put the part east, and assert the lookup finds it at east and finds nothing at north.